Ticket code uses bare magic numbers as sentinels: -3 stands for a ticket that never expires and -5 for unlimited classes. These appear in the date calculation and the ticket adapters. They should be shared, named values, so the meaning stays readable and consistent wherever the check occurs.

In TicketTypeOpen's date calculation, a duration of -3 skips computing an end date, so `end` stays null. The adapters compare the same -3 to print "∞" for starts-on-use durations, and they compare classesLeft against -5 for unlimited classes. Only comments tie these literals together, so a typo in any one check would fail silently. I'll move both sentinels into the existing Constants utility object as NEVER_EXPIRES and UNLIMITED_TICKET. Each comparison site then imports Constants and uses the name. Putting them in a shared Constants object, and not as companion values on TicketTypeOpen, lets TicketAdapter and TicketTypeAdapter use them without depending on a model class.

The constants must keep exactly -3 and -5, because these values come from the server payload. Other conditions stay as they are, including the null-duration fallback through orMinusOne. A test should confirm that duration -3 still gives a null end date. It should also confirm that classesLeft -5 shows "∞", while 0 and other negative values still show as numbers.